The new-quote screen needs clickable card tiles for each line of business, such as Auto and Life. Each tile should be gated by a feature flag and show its content centred. It should also have a small link-out mark in the top corner, and some tiles should be able to hide that mark. Today the shared components offer no tile like this, so each screen would have to build its own.

AppComponents already has a feature-flag-aware card wrapper, featureFlaggedContainer. It takes a flag name, an onClick, a modifier and card colors. What it lacks is a tile layout on top of it. I'm adding FeatureFlaggedTile, which passes those values straight to the container. Inside, it fills a Box, centres a Column that holds the caller's ColumnScope content, and, when showLinkIcon is true, places the linkout drawable at TopEnd at 16dp with 8dp padding, tinted white. showLinkIcon defaults to true, so only a tile that shouldn't link out has to say so. The content stays a ColumnScope lambda so the new QuoteTileContent.AUTO and LIFE icon lambdas plug straight in.

I'm keeping the gating inside featureFlaggedContainer rather than repeating flag checks here, so tiles follow the same rules as every other flagged card. The flag name is nullable, as it is for the container. I should check what the container does with null, probably showing the tile unflagged. The link icon has a null content description because it's decorative. A test should confirm that the icon appears only while showLinkIcon is true, that the content is centred, and that clicks reach onClick.